When the screen rotates or the activity is otherwise recreated partway through the profile setup wizard, the system rebuilds the open step dialog. The steps expect the caller to have set their host activity beforehand, and the rebuilt dialog does not have it. The final step's delayed finish can also run against a detached fragment. The wizard should survive recreation at any step, still mark the profile complete, and save the chosen focus.

Today the step-five dialog relies on its activity field being set by whoever shows it. When the system recreates the fragment after a rotation, that field is never set, even though onCreateDialog and the save path probably read through it. On top of that, onCreateDialog calls saveUserProfile and then posts a runnable on a local Handler with a 3000 ms delay. That runnable marks the profile complete and dismisses the dialog, and nothing ever cancels it. If the fragment is destroyed first, the old runnable still fires, and the existing comment already admits that getActivity() returns null inside it.

My fix has two parts. First, take activity from getActivity() at the top of onCreateDialog, so both the fresh and the recreated paths get the real host. I don't want to rely on the caller, and I don't want to persist anything. Second, keep the Handler and Runnable in fields, and remove the callback in onDestroy, with a null check in case the dialog was never created. The recreated dialog runs onCreateDialog again and posts a fresh runnable, so completion still happens, just three seconds after the new instance appears. Steps one and three need the same activity assignment, and their class comments must stop saying the caller sets it. A Robolectric test should recreate the activity at several steps, fill in the fields, idle the looper for three seconds after the last recreation, and then check that profile_setup_complete is set and that the chosen focus was saved ("Endurance" for the third option).